The play/pause click handler in the remote components still refers to the Kotlin runtime through opaque short names (y6.l_2, x6.a_2, k6.v_2). Those names are hard to read and hard to keep working. The handler should use the real Kotlin runtime types so it reads clearly and matches the neighbouring components.

PlayPauseCallback extends y6.l_2 and implements x6.a_2. It stores its onPlayPause field as x6.a_2, and invoke returns k6.v_2.a after calling invokeCallback. By its shape this is a zero-arity Kotlin lambda returning Unit. The short names are unclear, though. Other components such as MediaBarRecomposer, MediaControlsContent and the Hide/Show/Toggle actions are moving to Lambda, Function0, Function2 and Unit.INSTANCE. This class should follow so callers pass the same Function0 type throughout.

I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Then I retype the field and constructor parameter and return Unit.INSTANCE. The super(0) arity and the call to invokeCallback stay as they are. I still need to check the other places that construct PlayPauseCallback, probably MediaControlsContent, and confirm they now hand it a Function0. A test should confirm that invoke calls the wrapped onPlayPause once and returns Unit.INSTANCE.